SubracesFragment and several sibling fragments call short methods with unclear names such as m, t, o, e, f and g. These stand where setting or reading the fragment arguments, getting the hosting activity, notifying the adapter of row changes and getting a binding's root view would be expected. Nobody can tell from reading the code what these calls do, and they probably don't resolve against the real Fragment, RecyclerView adapter and data-binding APIs. The fragments should call those standard methods by their real names, and their behaviour should stay exactly as it is today.

Today SubracesFragment builds its argument bundle in the factory method and hands it over with `fragment.m(args)`. In onCreate, when there is no saved state, it reads title and raceId through `t()`. It passes `o()` as the context to RacePresenter, SubraceAdapter, LinearLayoutManager and the delete AlertDialog. The adapter's onItemDismiss signals row changes with `e(position)` and `f(position)`. The view holder passes `b.g()` to its super constructor and hangs its click listener on `binding.g()`. From the surrounding usage the intent is clear. The Bundle goes in and comes back out of the fragment, so those calls are setArguments and getArguments. The presenter and adapter take a Context, so `o()` is getActivity. A ViewHolder's super constructor takes a View, so `g()` on the binding is getRoot. In the dismiss flow, the row that reappears after cancel is an insert and the row that goes away on swipe is a removal, so `e` is notifyItemInserted and `f` is notifyItemRemoved.

I'll replace each call with its standard framework name. I considered keeping the short names as thin wrappers in BaseFragment that delegate to the real methods. That would keep the call sites small, but it would leave the same opaque names for the next reader and a second layer to maintain, so I'm calling the real APIs directly. I'm also keeping getActivity rather than switching to requireActivity. That choice leaves the null-handling semantics exactly as they are, and this work is about naming, not behaviour.

The main risk is accidentally changing behaviour in onItemDismiss, where order matters. setRaceDeleted runs first. The dialog is then built with a positive button that deletes and a negative button that un-deletes and re-inserts. An onDismiss listener re-inserts whenever restoreRace says so. show() returns immediately, and the removal notification follows it. I'll keep every call in the same place and order and only rename the three notify calls. The overload also matters: `e(position)` takes an int, and notifyItemInserted(int) is the matching single-position method, not a range variant. The title passed to selectSubrace must still come from the fragment's titleText, and the view holder binding must not be used for that.

The same renaming is needed in the sibling fragments so they stay consistent. That includes RacialTraitsFragment, RacialTraitListFragment (whose lifecycle overrides become onDestroyView, onDetach, onSaveInstanceState, onResume and onCreate) and LegendaryListFragment (which also needs setHasOptionsMenu). Some SpeedDial builder calls there keep short names where the intended method isn't obvious. Those still need a look, but they are separate from this file.

A test should pin down a few things. The factory's bundle should round-trip into title and raceId on a fresh create, and the saved-state values should win when they are present. Swiping a row should produce a removal notification at that position, and choosing "No" should re-insert it at the same position. Clicking a subrace row should report the header text and the race id.